Orders bought with a store coupon should show what the member actually owes. In My Orders, the row for such an order and its detail screen should show the amount after the coupon. For the robe, that is 298.00 plus 10.00 freight minus a 20.00 coupon, so 288.00. The detail's amount line should show the same figure. A paid order that has not shipped yet should offer 退货: it cancels the order and puts the amount back on the member's balance. The order tests should pin all of this down so a wrong figure or a lost refund is caught.

The order tests stop short of coupons. Job 29 builds twelve unpaid orders, the last being the robe from store 2. It cancels that robe from its row and checks that it moves to the cancelled page. Job 30 opens an unpaid robe's detail and expects 308.00 in tv_express, which is the price plus freight. Nothing puts a discount on an order. So nothing checks that the list row, the detail's express figure or the amount-to-pay line subtract one. If any of these is built from goods and freight alone, a member with a coupon sees a total higher than the charge, and no test fails. The detail test also never reaches a paid but unshipped order, so 退货 and its refund go unchecked.

I'll set the coupon directly on the fake server's order. In job 29 that means `discount = new BigDecimal("20.00")` on `unpaid.get(11)`, the robe, and in job 30 on the unpaid robe. Other files probably need a matching change: the state's order may need the field, and the app has to carry it from the order response to the screens. I'll check those rather than assume them. Setting the value on an order the test already makes keeps the fixture small. It also puts the discount where the screens read it. Going through a whole coupon flow would test coupon selection, which belongs to another job.

In job 29 the robe's row should read "288.00" in tv_total_price. I'll keep that row in a local variable, check the text, and then click its cancel button, so the existing cancel path is exercised on a discounted order. The other eleven orders have no discount, so the page still shows twelve rows and only the robe's figure changes. The amount check must come before the cancel. Once cancelled, the order leaves this page.

In job 30 the 308.00 expectation becomes 288.00, and the comment should name the coupon's 20. I'll also assert tv_total_amount. It should equal the pay_amount string followed by "：￥ 288.00". That way the label and the number are pinned together, and the line can't keep the undiscounted sum while tv_express is right. Payment through Alipay is still only opened, not completed, so nothing changes there.

For 退货 I'll add a third order to job 30, from "7:701:1", marked paid but not shipped. After the received case, I'll open its detail and click tv_return. Then I'll wait until its orderState is 0 and the activity is finishing. The member's balance should then be 1000.00 plus `toShip.orderAmount()`. I'm assuming member "1" starts at 1000.00, which I need to confirm against the fixture. Using orderAmount() rather than a literal keeps the refund tied to whatever the order really cost. This order has no discount, so the check doesn't lean on the coupon change. If orderAmount() already subtracts a discount, the same check would hold for a discounted paid order too. That still needs a look.

The tests then pin down four things. The list and the detail both show the amount after a coupon. The detail's amount-to-pay line uses the same figure with its label. Cancelling still works on a discounted unpaid order. A paid, unshipped order returns to state 0 and its amount lands back on the balance. The Javadoc should mention the amounts after a coupon, and java.math.BigDecimal needs importing.